The coding program screen no longer builds. The layout binding it inflates, the tool listener and action bar interfaces it implements, and the selection list adapter have all had members renamed, but this fragment still uses the old names. The fragment needs to follow those new names so the project compiles again. Every button, the help entry and the recovery callbacks must keep doing exactly what they do today: the VCI and A1Diag checks, the loading and toast handling, the recovery dialog, and opening the help screen. Nothing the user sees should change.

The fragment inflates FragmentObdgoProCodingProgramBinding and passes its ButtonListener to the binding through setButtonListener. When a select event arrives after the list already exists, it writes the new items into adapter.items and calls notifyDataSetChanged. RecoveryListener implements ActionBarView with onRecoveryReady, onRecoveryFailed and onRecoveryCancelled. ButtonListener implements ToolActionListener with onFirstAction, onSecondAction, onThirdAction and onHelpClicked. Members of those types have been renamed elsewhere. The binding's bindable variable is now mListener, set through setListener(ToolActionListener). The interfaces use new method names, so the fragment no longer compiles.

The fix is to keep every method body and only change the names the fragment uses. The binding call becomes setListener. The adapter field becomes selectItems, though I still need to confirm that name in the adapter class. In ActionBarView, onRecoveryReady becomes onDeleteAction, onRecoveryFailed becomes onSaveAction and onRecoveryCancelled becomes onShareAction. In ToolActionListener, onFirstAction becomes onToolShare, onSecondAction becomes onToolSave, onThirdAction becomes onToolClose and onHelpClicked becomes onToolOpen. The new names do not describe what the bodies do, but I am not going to rename the interfaces back. Other code has already moved to these names, and this fragment only has to follow them.

The real risk is the mapping between old and new methods. It must match the order in which the binding and the action bar caller invoke them, because @Override only proves that each name exists. It cannot catch a body attached to the wrong callback. If two callbacks were swapped, the screen would still compile, but the help button could run a coding operation, or a failure would show the loading-dismiss path without the "no recovery data" toast. I want to check the layout's click expressions and the ActionBarView caller before trusting the mapping. I also need to check that no other class still calls the old adapter field or setButtonListener.

A test should pin down what each button does. The open action starts ProCodingHelpActivity. Each of the three operation actions stops early when checkVciAndOpen returns true or A1Diag is false, and those checks run before any login check. On the recovery side, the failure callback shows the toast before it dismisses loading, the cancel callback only dismisses, and the ready callback builds the dialog once and later refreshes it.